Tapping a checkable item in the drawer menu marks it checked only when its action is not handled. So items whose action succeeds stay unchecked, while unhandled ones show as selected. The item should be checked when the action is handled, or when it is already checked.

In the click handler for the DrawerMenuView target, the code calls performItemAction on the menu with itemData and the presenter, and stores the result in handled. For a non-null, checkable item it then sets shouldCheck when handled is false or the item is already checked. That is backwards. A handled action is exactly when the selection should move to this item, and the comment above the block says the same wrong thing. The cause is just the negation on handled.

The fix is to drop the negation so shouldCheck is true when handled is true or itemData.isChecked(). I also correct the comment to match. Null and non-checkable items still get nothing more. A test should pin down three cases for a checkable item: handled ends up checked, unhandled and unchecked stays unchecked, and already checked is still set.